Several test classes each build a SelvaRaImage from gray pixels in their own way. The nanogrid decoder test has a private helper for it, and the datagrid test repeats the same five or six lines inline. A new detect test will need exactly the same thing. These copies can drift apart, for example in how the data pointer is set or whether a ByReference is returned. I want a single shared way for tests to turn a gray byte array plus its width and height into an image. The decoder and datagrid tests should use it too, so that every test hands the native code images built the same way.

Right now NanogridDecoderTest has a private static selvaRaImage(byte[] px, int width, int height). It creates a SelvaRaImage.ByReference, sets width and height, assigns a fresh ByteByReference to data, and then calls setDataPointer with Stamps.memory(px). The decode, detect, decode_with_detect_v3 and failure-case tests all call it. DatagridTest does the same work inline in two places, but it builds a plain SelvaRaImage rather than the ByReference variant. I am about to write an S2iDetect test that needs this too, and a third copy is where this stops.

The root of the duplication is that there is no shared place for building images. Stamps is already the test utility every one of these classes imports: it has paste, gray, memory, read and the encoders. The factory belongs next to memory(), which it uses anyway. I'll move the helper there as a public static method with the same signature and body. That way the nanogrid call sites only gain a "Stamps." prefix and behave exactly as before.

Another option is a constructor or factory on SelvaRaImage itself in the model package. That would reach into production code to serve tests, and the image is only valid while the Memory stays reachable through setDataPointer. That lifetime coupling is something I'd rather keep inside test support. A base test class would also work, but these tests share no hierarchy, and a static utility matches how Stamps is used everywhere else.

The return type is a small thing to watch. The nanogrid decoder's decode and detect calls were passing a ByReference, so the shared method returns SelvaRaImage.ByReference. DatagridTest declares its locals as SelvaRaImage, which the ByReference subclass satisfies. I should check that the datagrid decoder's decode accepts the ByReference form just as it accepted the plain struct. Since ByReference is how structure pointers are passed, it probably does. I also keep the data = new ByteByReference() step before setDataPointer, because the existing code does it and setDataPointer may rely on data being non-null. Probably the Memory returned by memory(px) is held by the struct after setDataPointer. The javadoc should say it is a copy of the pixels, so callers know later changes to px have no effect.

Once the helper moves, cleanup follows. NanogridDecoderTest drops its private method and its imports of SelvaRaImage and ByteByReference. It also drops the assertArrayEquals static import, which nothing in it uses. DatagridTest drops ByteByReference but keeps SelvaRaImage for its local variable types. Stamps gains imports for SelvaRaImage and ByteByReference.

As for what the tests pin down, the existing assertions should pass unchanged: the "hello nanogrid" payload, the detect coordinates, and the DETECT_FAILURE and S2I_RC_EC_ERROR statuses for the blank and damaged images. That shows the shared factory produces an image the native code reads just like the old private one did. The new S2iDetectTest then uses it for the cropped stamp check and for the blank-picture refusal, where a white 50×40 image must make detect return -3 and clear result.detected.